On the search page, the ad banner and its close button do not respond to a real touch. Tapping the ad image does not open the ad link, and tapping close does not dismiss the banner. The banner should show and accept taps. The close button should appear only when the ad may be closed, so users can open the ad or hide it.

In the ad binding of SearchFragment, both branches of the `AdClickHelper.isCloseVisible(bean.close)` check call `disableRecursively()` on `searchAdIvClose`, and the `searchAd` container gets the same call. So the close button is the same whether or not the ad may be closed. Its throttled click handler is attached to a view that is disabled, and the whole ad container is disabled too, so the image under it cannot take a touch. Tests that call `performClick` directly would probably still pass, which likely hid the problem. The intent stated in the comment is visibility, not enabled state. I'll use the existing `show()` and `hide()` extensions: show the close button and wire its click when it is closable, hide it otherwise, and show the container. I'll drop the `disableRecursively` import.

The search test should assert that the ad and its close button are enabled and open them through a real tap, not `performClick`. A tap on the ad must start an ACTION_VIEW intent for the click URL. A tap on close must leave `search_ad` GONE. The test of the home-screen search probably needs popups cleared first so the tap reaches `ivSearch`.